On the order details screen, confirming receipt can fail without telling the user why. The server's message should appear instead. Tapping the primary or secondary action buttons before the order has loaded should not crash; it should simply do nothing.

Today, handleReceipt routes a non-success BaseBean into onError(null). The comment there says onError checks for null before showing a toast. So a rejected confirmation probably shows nothing, and the server's explanation in bean.msg is thrown away. The simplest fix is to show bean.msg directly with ToastUtils.show. I won't overload onError with a null sentinel. That keeps onError for real transport failures and removes the implicit contract, so the old comment has to go. I still need to check whether onError's null guard is used by other callers before touching it. If bean.msg can be null or empty, the toast may end up blank.

Separately, onPrimaryButtonClick and onSecondaryButtonClick call orderStatus.equals(...) right away. Before an order loads, orderStatus is null and that throws. I add an early return when orderStatus is null. This is cleaner than flipping every comparison to "1".equals(orderStatus) across the many branches. Tests should check that a failed receipt toasts the server message and does not finish the activity, and that both click handlers are no-ops while orderStatus is null.